When an object is edited and saved through the object action dialog, any attributes on the original object tag beyond the standard ones are lost. Custom or unrecognized attributes should be kept when the object is written back, so that editing an object doesn't silently strip markup the author relied on.

Today saveData builds objectData as a fresh HashMap and fills it only from what the dialog manages, so whatever else was in outer.objectAttributes, the attributes read from the existing tag, never reaches the saved result. I want to seed objectData with those leftover attributes first. The dialog's own fields for name, classid, type, align, border, hspace, vspace, width, height, codebase and data are then written afterwards. I keep a fixed list of those names and skip them, so a stale original value can't compete with what the user just entered.

The edge cases are these. objectAttributes may be null for a newly inserted object, so I guard that. Entries with null values are skipped. Values go through the application's entity converter escape, probably to match how the other saved values are encoded. A test should load an object with an extra attribute, save without changes, and check that the attribute survives, escaped. It should also check that an edited width replaces the original one rather than being duplicated.